The shared helpers for background runs, cancellation and timing are being reworked, and LAN discovery has to keep working with them. Its receive loop must still stop on the response timeout or on cancellation, and the interface lookup must still end once its timeout passes.

In the LAN discovery code, the receive loop sets a 10 ms socket timeout. It breaks out when RESPONSE_TIMEOUT_MS is less than the stopwatch reading or when the token is cancelled. The outer do-while keeps going until the token is cancelled, and only then is the socket closed. The interface lookup builds its own CancellationToken and calls setTimeout(timeout) on it. The reworked CancellationToken has a different API: isCancelled is now a property, and the deadline is set with cancelAfter in milliseconds. The stopwatch accessor is probably renamed from elapsedMillis to elapsed alongside it, since other callers switch too. Every call site here has to follow.

I only switch the spellings and leave the logic alone. The comparisons stay exactly as they are. Keeping old-style wrapper methods on the token would leave two ways to ask the same question. cancelAfter is still called right after the token is built, so the lookup deadline starts at the same point. I still need to confirm that timeout there is an Int in milliseconds. A test should check three things: the loop ends and the socket closes after cancel(), the lookup gives up after its timeout with no result, and replies arriving within RESPONSE_TIMEOUT_MS are still reported.